The KDoc for CoverSection and for the watermark section body still carry internal labels, "(O12)" and "(O13)". These tags mean nothing to a reader of the code. The comments should describe what each composable does and drop the opaque markers, so the documentation reads cleanly.

The doc comment above CoverSection starts "EventScreens.CoverPhotoField's body (O12)". The comment for the watermark section starts "EventScreens.WatermarkSection's body (O13)". The parenthesised codes are probably leftover tracking labels. Nothing in these comments explains them, and they add no information beyond the EventScreens reference that comes just before. I am deleting only those two markers. The rest of each comment stays as it is: the ev_no_image fallback, the ContentLambda kind 12 upload, PickedImageUpload, the EventSettingsContent kind 2 buttons, OrientationPickerAction, and the Remove confirmation dialog.

Other files are changing alongside this one, and they probably carry similar labels. I should grep the project for the same "(Oxx)" pattern so the cleanup is consistent. This is a comment-only edit with no behaviour change. No test is needed beyond confirming the file still compiles.